The common library is being reorganised: its logging, display and load-gating helpers are moving to new names and packages. The GDT banner ad still builds against the old ones (the load controller, the old screen-size helper and the short-form debug log call), so it will stop compiling once they go. The banner should work against the reorganised library while behaving exactly as it does now. Only one banner load may be in flight at a time, with no cap on how many loads happen and no minimum gap between them. Late receive and no-ad callbacks must still settle the pending load, even after destroy.

Today GdtBannerAd builds a LoadController from a LoadController.Callback whose onLoad hands it a LoadController.Request. The request is kept in bannerLoader. The UnifiedBannerView is created once and reused, and loadAD is called on it. onADReceive settles the request with success(), or with fail() if destroyed is set, and does not tell the listener in that case. onNoAD calls fail() before it checks destroyed, so the request never stays pending. Logging goes through LogTool.d, and the banner's layout size comes from ScreenTool.getScreenWidth and ScreenTool.dip2px with 57dp for the height.

The need comes from outside this class. The shared helpers are being renamed. Load gating now lives in com.ixtavio.cmn.load.Loader, which takes an Executor and hands it a Loader.Callback that has onSuccess and onFail. The display helper is now DisplayUtil. The other GDT classes, the interstitial, native template and splash listeners, are moving to LogTool.debug. The banner has to follow, or it ends up on the one code path still tied to the old names.

Most of this is a rename. I swap the imports, turn the anonymous LoadController.Callback into a Loader.Executor with an execute method, retype bannerLoader and loadHelper, and map success() to onSuccess() and fail() to onFail(). The d() calls become debug(), and ScreenTool becomes DisplayUtil with the same arguments. The one real decision is the Loader constructor. It takes maxLoads and minIntervalMillis, and its own documentation says Integer.MAX_VALUE and 0 mean no limit. A banner is reloaded whenever the host asks, so I pass Integer.MAX_VALUE and 0. Any finite cap or interval would quietly change behaviour, and this change is not the place for that. I could have kept a thin adapter named like the old controller, but that would leave two ways to gate loads in the library. I'd rather follow the new API directly.

Edge cases stay where they are. In Loader, a callback only clears pending if it is still the current one, so a stale or repeated onFail or onSuccess does nothing. That fits bannerLoader being overwritten on each execute. A receive that arrives after destroy still calls onFail, so the load does not hang. onNoAD still settles before it returns early on destroyed. One subtlety: Loader checks the interval as now - lastLoadAt < minIntervalMillis, which is never true with 0, and loads >= maxLoads with Integer.MAX_VALUE is effectively unreachable. So the only gate left is the pending check, which is what the banner relies on.

Still to check: loadAd presumably calls loadHelper.load(). The method name is the same, but load now returns a boolean, and I should confirm that the caller compiles and does not need to act on a refused load. release and onADClosed, which null the view, need a look in case they touch the loader. NotchHelper stays in com.ixtavio.cmn.helper for now. I also need to check that nothing else in the module still refers to LoadController or ScreenTool.

A test should pin down several things. A second loadAd while a load is pending does not call loadAD again. After onADReceive, or after onNoAD, the next loadAd does start a new load, with no delay and no limit on count. A receive after destroy settles the load without calling onAdReady, and leaves the loader free for a later call. A late callback from an earlier load does not clear a newer pending load.